On the login screen, when the server asks for an image code, the captcha image URL is built from a fixed base address per company type. It skips the address handling the app's other network requests probably go through, so the picture may not load where that handling matters. It should go through the same route.

Today the needAuthCode callback on LoginButton sets needPin and stores imageCodeUrl. It picks a base address by whether LoginTool.companyType is CompanyType.JIALE, then appends "thinker/imgcode/img.php?username=", the account and "&corp=0". That string goes straight to the image loader as a raw literal. I infer that OkHttpUtil.address is the app's shared step for turning an address into the one actually used, so skipping it is probably why the captcha can fail while login calls work. I still need to read what it does.

The smallest fix is to pass the whole finished string through OkHttpUtil.address once, where imageCodeUrl is assigned. Because imageCodeUrl is set only in this callback, later recompositions reuse the stored value. I could rewrite each base literal on its own, but one wrap keeps the company branch unchanged and can't miss a branch. I also need to check how address treats a full URL that carries a query string.

A test should cover both company types and confirm imageCodeUrl equals OkHttpUtil.address applied to the same base plus path plus the username and corp query.